The server list gives no sign that it can scroll, or how far down the user is. When there are more servers than fit on screen, the user cannot tell how long the list is or where they are in it. We want a thin scrollbar at the right edge that appears only when some items are off screen. Its length should show the visible share of the list and its position the first visible server.

The `fy1` object currently exposes only the LazyColumn wrapper, and the caller has nothing it can hand the list's modifier to for drawing a scroll indicator. The server list's call site probably expects a `Y(modifier, listState)` returning an `rv2`, wrapped through `ComposedModifier.of`. I'll add it there. I'll use `drawWithContent` rather than a separate overlay composable. That keeps it a pure modifier: `drawContent()` first, then the thumb on top, so the list's layout is untouched. Inside the draw lambda I read `listState.state.layoutInfo` and `firstVisibleItemIndex`, so reads happen at draw time and scrolling only invalidates drawing, not composition.

The thumb is sized by item count, not pixels. Its height is `size.height * visible / total` and its top is `size.height * firstVisibleItemIndex / total`. This is approximate with uneven row heights and partially visible edge rows, but it is fine for a list of similar rows. I skip drawing when `total` is zero, which avoids dividing by zero, and when every item is visible. The thumb is 3dp wide, inset 1dp from the right edge, rounded at half its width, and uses the theme colour `fr3.t` at 0.6 alpha. A test should check that nothing is drawn for an empty or fully visible list, and that after scrolling the thumb's offset and height follow the index ratio. The list's call site still needs a look to confirm it passes this modifier.